The custom views in the SDK reach their layouts, ids, colors and styleable attributes through a hand-written AppResources indirection, not through the generated R class. This is inconsistent with standard Android practice and easy to get out of sync with the actual resource files. All of these views should use R directly, with their behaviour unchanged.

Right now ImageSliderView inflates AppResources.Layout2.view_image_slider. In edit mode it tints itself with AppResources.ColorResources.custom_view_in_edit_mode and returns early. Otherwise it looks up the pager and dot indicator through AppResources.Id. OffersView, OpConfirmationLayout, ParameterLayout and AmountCurrencyEditText follow the same pattern, and the latter two also read styleable arrays through AppResources.StyleableResources. The wrapper names (Layout2, ColorResources, StyleableResources) don't match R's nested classes, which makes the mapping unclear and forces every reference through an extra hop. Those names probably map one-to-one onto R.layout, R.color, R.id and R.styleable, so I can swap each reference for its R counterpart and swap the import to ru.garvefen.mobilebanksdk.R.

The resource names themselves stay the same, so the layout files and attrs probably need no change. Before touching them, I'll still check that each referenced name exists under R. The edit-mode early return in ImageSliderView keeps viewPager and indicator null in the preview, and that stays as it is. Other users of AppResources still need a look before the class can go. A test should inflate each view outside edit mode and check that its children resolve to non-null.